The ride-status navigation destination, like several sibling classes, does its null checks and field comparisons through an unclearly named helper, `fz.s_2`, with one-letter methods `g` and `b`. Its constructor also puts the `rideId` check ahead of the superclass call, which standard Java does not allow. I want the readable Kotlin standard helpers used throughout and a constructor that compiles, with no change in behaviour.

Today `StatusDestination` calls `s_2.g` to reject a null `rideId` in the constructor, a null `out` in `writeToParcel` and a null `parcel` in the creator, and calls `s_2.b` to compare `rideId` in `equals`. From the call sites, `g` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `b` like `Intrinsics.areEqual`, a null-safe equals. I'll switch to those well-known names, as the sibling classes (`StationsDestination`, `CancelRide`, `RideBooking`, the id events) are switching too, so readers can tell what each call does. Whether `s_2.g` throws exactly the same exception and message as `checkNotNullParameter` is still worth a look before relying on it. The constructor has a second problem: the check runs before `super(null)`, and Java requires the superclass call first. Moving the check to just after `super(null)` fixes that. The superclass only gets a literal null, never `rideId`, so the order doesn't matter here.

Nothing else in the class changes. Parcel writing and reading stay as they are, and the `fromBookings` comparison stays a plain `==`. Tests should pin down three things. A null `rideId` must throw at construction. Two instances must be equal only when both `rideId` and `fromBookings` match. A parcel round trip must give back an equal object.